The boss telegraph renderer's setup passes raw numbers to its blend function, and a Javadoc line exists only to explain what those numbers mean. That makes the code harder to read and verify. It should state the standard alpha blending mode by name, with unchanged rendering.

In BossTelegraphRenderer.setup() I disable texturing, enable depth testing with depth writes off, enable blending, and call glBlendFunc(770, 771) before setting the line width to 3.0. The Javadoc carries a trailing clause that 770 and 771 are source alpha and one minus source alpha. That clause is the only thing that makes the call readable. If someone edits one without the other, the two can drift apart.

I will pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA in place of the raw numbers. Per the comment's own description, those are the values behind 770 and 771, so the blend state the outlines get does not change. With the names in the call, the explanatory clause is redundant, so I will trim the Javadoc to the depth-testing explanation. GL11 is already used throughout the method, so no new import should be needed. There is no behaviour to test here. A visual check that the telegraph outlines still blend the same way is enough.